After a radio config update, `RadioConfigUpdate.getUpdateStatus()` reports the wrong progress and message instead of what the radio wrote. A status returned earlier also changes whenever the method is called again. Each call should return its own status, holding exactly what the radio reported.

Today `getUpdateStatus` passes the shared `updateStatus` field straight to `l.a`, so the radio writes into the very object every earlier caller holds. On success it then copies fields from a `cv` holder into that object. The holder is never given to `l.a`, so those copies only bring in whatever the holder held to begin with. Its `b` also goes into `a` and its `a` into `b`, so the reported values are overwritten. Reordering the copies would not help, because the holder is never filled.

I'll drop the holder and hand `l.a` a fresh `UpdateStatus` on every call. Only on `RFID_API_SUCCESS` do I assign it to `updateStatus`. The error path stays as it is, and a failed call no longer disturbs the stored status.

`RadioFirmwareUpdate` probably uses the same pattern and needs a look. A test should check that after `config.update(file)`, `getUpdateStatus()` reports 100 and the "config updated from … (N bytes)" message. Ideally it should also check that a status already returned is left unchanged by a later call.